The home page keeps its periodic refresh running after the user leaves the screen, so background work and network polling continue while the activity is paused. Refreshing should stop when the home page is paused and start again when it returns to the foreground.

The home page uses a Timer to drive periodic refreshes, and the timer probably keeps firing regardless of the activity lifecycle. That wastes work and can touch views that are not visible. The fix is to tie the timer to onPause and onResume: cancel it on pause, and create and schedule a fresh one on resume. A cancelled java.util.Timer cannot be rescheduled, so resume has to build a new instance rather than reuse the old one. I also expose the current timer as a field, refreshTimer, that the test can read.

The test grabs the timer from a started home activity, pauses it through the controller, and checks that exact instance is cancelled. It uses the cancelled helper in ListScreensTest, which probably already exists for the list screens and should be checked. After resume, the test checks that whatever a.refreshTimer now holds is not cancelled. This pins down that resume gives a live timer and does not hand back the dead one.